When the video signaling client is stopped, or restarted for a different local identity, new subscribers to the incoming signal stream can still receive signals that were replayed from the previous identity's session. After a stop or an identity switch, subscribers should see only signals delivered from then on, not stale ones.

Today, start clears the `seen` id set under `deliveryMutex` whenever it moves to a new identity, and stop does the same after cancelling the poller and dropping the owner. That resets deduplication, but `mutableIncoming` is probably a MutableSharedFlow with a replay buffer, and nothing empties that buffer. A collector that subscribes after a stop, or after a switch to another identity, is handed whatever the previous session last emitted. It could act on a signal meant for a call or identity that no longer applies.

I'll call `resetReplayCache` on `mutableIncoming` in both places, inside the same `deliveryMutex` block that clears `seen`. Holding that lock means a `deliver` already running for the old session cannot emit into the cache between the two resets. In start, the reset still happens before the first inline `readInbox`, so that read's signals land in the emptied cache. A repeated start for the same identity with a live poller returns early, so its replay is kept. A test should check that a late subscriber after stop, or after start with a new identity, receives no old signal, and that one after a same-identity restart still gets the replay.